The bulletin banner picture's "loaded" handling exists in two places. One copy checks the event it receives. The other accepts any event. We want one handler for that callback. It should be typed against coil's successful-load state and should set the banner's flag to true when the picture loads, so the behaviour lives in one place.

Right now `ValueLambda` kind 4 sets its `MutableState` to `Boolean.TRUE` and returns `Unit.INSTANCE`. It never looks at the incoming object. `StateSetter` also has a case 4 that casts its argument to `ow`, calls `getClass()` and sets its state to true. That is the same behaviour under a different class with an unclear type name. I'll move that body into `ValueLambda` and give the event its real type, `AsyncImagePainter.State.Success`. Then I'll delete case 4 from `StateSetter`.

Keeping the cast plus `getClass()` means a null or wrong-typed event fails loudly, the way the `StateSetter` version already does, instead of being ignored. I'll also update the class comment. Before deleting, I still need to check whether anything builds `StateSetter` with kind 4. If something does, its switch probably falls through to some other branch instead. A test should pin down three things. A Success event makes kind 4 set the state to true and return Unit. Any other kind leaves the state alone. A non-Success argument throws.